The suspend-lambda classes, such as DeleteProjectCacheFolderAction, import Continuation from a package named coroutines.context. That is not where the Kotlin standard library defines it, so these classes do not resolve against the real coroutine runtime. They should reference the real Continuation type and implement Function2 with explicit type arguments rather than as a raw type.

DeleteProjectCacheFolderAction extends SuspendLambda, carries a DebugMetadata annotation, and implements Function2. Its Continuation comes from coroutines.context. The file's other coroutine imports, such as CoroutineSingletons, are under kotlin.coroutines, so that path probably points at a type that does not exist, or at one unrelated to what SuspendLambda expects. The fix is to import kotlin.coroutines.Continuation. The same wrong import appears in many sibling coroutine classes, like BreadCrumbPathCoroutine and TemplatePdfCoroutine, so I change them all together to keep them consistent.

At the same point I give Function2 the parameters Object, Object, Object. The raw type compiles only with unchecked warnings, and these lambdas take a scope and a continuation as plain objects anyway. I leave the fields and the invoke and invokeSuspend logic as they are. Further coroutine classes probably have the same import, so I search the project for coroutines.context. A compile of the whole module is the real test, backed by a check that deleteProjectCacheFolder still deletes the folder in one invokeSuspend call.